The sign-in screen's show/hide password toggle no longer compiles. It still refers to a sign-in view binding class and a password field name that don't match the binding generated from the sign-in layout. That binding exposes the password field under a different name. The toggle should compile against the current binding and keep working as before. Tapping it switches the password between plain and masked text, and the cursor stays after the last character.

PasswordToggleListener keeps a Ref.BooleanRef and the sign-in screen's binding. On each click it flips the flag. It then sets the password field's transformation method, HideReturnsTransformationMethod when the flag is true and PasswordTransformationMethod when it is false. Finally it moves the selection to the end of the text. Right now it imports SignInFragmentBinding and reads a passwordInput field. The binding for the sign-in layout is SigninFragmentBinding, with a lowercase "i" in "Signin", and its password EditText is etPassword. So the type and the field name are both out of step.

I could rename the binding class or its fields to match what the listener expects. But that binding's names follow the layout's view IDs, such as etPassword, btnShowPass and etEmail, and other sign-in code probably depends on them. Adapting the listener is the smaller, consistent fix. I'll change the import, the field type, the constructor parameter type and the local variable type to SigninFragmentBinding. Both uses of passwordInput become etPassword. The toggle logic, the null checks and the cursor placement stay exactly as they are.

I should also check that SignInFragment builds this listener with the new binding type. Any other sign-in code still using the old class name or passwordInput needs a look too. A test should confirm the following. The first click makes the text visible. A second click masks it again. After each click the selection sits at the end of the current text, including when the text is empty.